The pager fragment still attaches its tab strip to the old Melitta connect tabs activity. The tabbed host screen now lives in the camera package, with a differently named tab layout. Please point the fragment at that host so its pages show up as tabs there.

Right now TabsPagerFragment gives its pager a ScreenPagerAdapter built on the child fragment manager. It then casts its activity to the connect-core TabsActivity and calls setupWithViewPager on binding.tabs. The tabbed host is now app.camera.TabbedActivity, and its binding exposes the strip as tabLayout, not tabs. With the old reference, the cast probably fails once the fragment sits in the new host, or the import no longer resolves. The fix is to import TabbedActivity under the alias TabsActivity and switch to binding.tabLayout. The alias keeps the cast line and the comment about the host needing to be a TabsActivity accurate without rewording them. I keep the hard cast instead of a safe cast. A wrong host should still fail loudly, as the comment warns.

I still need to confirm that TabbedActivity's binding is reachable from this package and that tabLayout is a TabLayout. Other places that use the old TabsActivity probably need the same move. A test should host the fragment in TabbedActivity and check that the tab count equals the adapter's page count.